On the house search result screen, a search fails whenever a range bound is a decimal, such as a price of "1.5" or an area of "80.5". The screen parses the two bounds of a range to put them in low-to-high order, and a non-integer value breaks that step. Decimal bounds should be accepted and ordered correctly, like whole numbers.

In SharedSearchHouseResultActivity, three range conditions each go through the same ordering step. One is the pair sent as mOne and mTwo, which follows the same rule as floors. The other two are the price list and the unitPrice list. When both bounds are non-empty, the code parses them with Integer.parseInt, compares them with one > two, and swaps the strings if they are out of order. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a value like "1.5" fails at this point. Prices and areas can reasonably be fractional.

My fix is to parse with Double.parseDouble and compare the resulting Double values. The swap still moves the original strings, so the values sent to the server keep the text the user chose. Whole numbers compare the same way as before. I keep the StringUtil.isEmpty guard, so an empty bound is still left alone. A non-numeric string would still throw, and it is probably worth checking where these values come from. A test should cover a reversed decimal pair being swapped, an ordered pair staying as it is, and an integer-only pair ordering the same as it does now.